The studio screen no longer compiles against the data model. The timeline and project types use a different set of property names now. Tracks carry an Arabic title. Clips carry a label, a media kind, accent and secondary colour hex values, and a text animation. Text styles have their own names for font, size, colour and stroke colour. A project has resolution width and height fields. Project creation from a template takes the chosen aspect ratio as its target. The studio view model still uses the old names. It needs to build its default blank project and create template projects with the current model, so the app builds again and behaves the same as before.

StudioViewModel builds a default blank project. It sets aspect ratio, an 8-second duration at 30 fps, and width and height taken from the preset. It has three tracks: video, text and audio. The video track holds one fade-in scene clip with two gradient colours. The text track holds one title clip with a Cairo style and a slide-up animation. The audio track is empty. Much of this uses names the model no longer has. The model was reshaped alongside, with StarterTemplates and the new TimelineMapper tests. Those now use titleAr, label, mediaKind, startSec, accentColorHex, secondaryColorHex and textAnimation on clips and tracks, and the TextStyleConfig tests read sizeSp. The template creation call further down also passes selectedAspectRatio, which is probably now targetAspectRatio.

I will rename the arguments in place and keep every value as it is. Each old field maps one-to-one onto a new name. gradientStart and gradientEnd become accentColorHex and secondaryColorHex, the same pairing StarterTemplates uses. Adding adapter properties or a secondary constructor in the model would keep two vocabularies alive, and the rest of the model has clearly moved to one. One spot needs care. TextStyleConfig is called with named arguments and then a trailing positional 3.0f. I will check that after the renames (font, sizeSp, colorHex, strokeColorHex) the fifth parameter is still the stroke width. The TimelineMapper test's positional call puts 2.5f in that slot, which suggests it is.

Nothing else in this file has to change. I still need to check the project-level names, resolutionWidth and resolutionHeight, against the VideoProject declaration. Other screens that read these fields probably need the same renames. A test should check that the default project keeps the video, text and audio track order with the same labels. It should also check the title text falls back when the title is blank, and that a template project records the chosen aspect ratio.